The quote-tab order editor opened at gmu://editquote has no test. A user can drag a row by its handle to reorder the market tabs and then press the header's save button, but nothing checks that the new order, and the matching original indexes, get written to preferences. We want a Robolectric test that drags the first tab (沪深) down and then checks that both the saved tab-name order and the saved index order reflect the move.

The editor shows the quote tabs in a ListView, MyquoteEditList. Each row has a stock_name label and a dragId handle. Saving is triggered by the header's right button on the FragmentWrapperActivity. The result goes to the "gmu" preferences under mQuotelist, as names joined with "<>", and under mQuotelistindex, as the original positions joined the same way. I want to cover the whole drag path. Setting the adapter data directly would skip the touch handling that makes the feature work, so I send real MotionEvents to the list instead. I put a small static touch helper in BlockScreensTest, just before the new test, that stamps each event with SystemClock.uptimeMillis(). The test presses DOWN in the middle of the first row's handle, MOVEs to 2.5 row heights, then releases UP at the same point. It computes the x position from the handle's left edge and width, and the row height from the first child, so it does not depend on fixed pixel values.

Before dragging, I check that the first row reads 沪深. That confirms the default order is what the expected strings assume. After the drop, the row should land two places lower. So the test expects "<>港股<>美股<>沪深<>期货基金<>自选" and "<>1<>2<>0<>3<>4". This also pins down that the index string follows the moved row and is not rebuilt from the new positions. The only new import is ListView, and the page is opened through the existing open helper. If the drop position lands exactly between rows, the result may be off by one, which is probably why I use 2.5 rather than a whole number of rows.